The form field bindings, such as the text input and spinner fields and their shared base class, do their null checks and property-access failures through a local `KotlinIntrinsics` helper. The rest of the Kotlin-based code relies on the standard runtime `kotlin.jvm.internal.Intrinsics` for the same checks. These fields should use that standard helper too, so there is one source of null-check behaviour and exception types, and the local copy can eventually go away.

Right now the text input binding imports `intrinsics.KotlinIntrinsics`. It calls `checkParameter` on the constructor's context, binder and field arguments, and `checkNotNull` on the field spec name and the placeholder string it resolves through `getIdentifier`. That placeholder check only runs when the resource id is non-zero. Sibling classes do the same: `FieldView`, `BaseField`, and a dispatch runnable that imports `app.kotlin.KotlinIntrinsics`. So there are at least two differently packaged copies of one helper. The Kotlin runtime already provides `Intrinsics` with matching entry points: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`.

I plan to switch the import and map each call to its runtime counterpart one for one, keeping the same parameter-name strings, including the "_field" in `FieldView`. I won't merge the two local copies into one shared helper, because that would keep a duplicate of something the runtime already ships. Failure conditions stay the same: null arguments, a null name, a null resolved placeholder, and an uninitialized adapter. The exception types and messages may differ from the local helper's, so I'll check that nothing catches a specific type. The other field classes and the dispatcher need the same edit, and the project has to depend on the Kotlin stdlib. A test should pin that constructing the binding with a null context throws and names "context", and that a field with a null name fails when the placeholder is set up.